The small Runnable class in androidx.lifecycle that posts main-thread work has an unclear name, k_2. It dispatches by an integer kind: 8 completes a dispatcher, 10 hides TV controls, 16 signals an audio resource's release. It should get a descriptive name so readers of the player, dispatcher and callback code can tell what is being posted. Behaviour must not change.

k_2 is a plain Runnable holding an int kind and an Object target. Callers build it with a kind code and post it to a Handler. NativeTvPlayerActivity keeps one as hideControlsTask (kind 10), TaskDispatcher.notifyComplete posts kind 8, and DispatchTask posts kind 16 and also casts its extra field to this type. The name tells a reader nothing at those sites. I'm choosing a name that says what the class is, work posted to a handler, over splitting it into one class per kind. The kind-switch form suggests a split, but that would touch run() and every constructor call, and this is meant to be a pure rename.

The rename has to reach the class declaration, its constructor, the class doc comment (which can now open by saying what the class is), the imports, the fully qualified use in TaskDispatcher, the cast in DispatchTask, and LibraryCallbacksTest. The kind values and target objects stay as they are. The existing test, which checks that the synced resource is released only once the view is attached, should pass with only the rename applied and cover kind 16. It is worth searching for any reflective or string references to the old name.